The club post row content names its parameters and locals misleadingly. The field holding the Material colour scheme is called `metrics`, even though callers pass `MaterialTheme.colorScheme` and the row reads text colours from it. Two locals use snake_case names copied from the data class, and one comment refers to a lambda type by a name that does not fit. Readers should be able to see from the names what each value is, consistent with the renames going on across the club post screen. Rendering and behaviour must stay the same.

Right now `ClubPostRowContent` takes its second constructor argument as `metrics: U.l0_2`. The card that builds it passes `MaterialTheme.colorScheme` in that position. Inside the row, the value is only used for `metrics.s`, which is the colour for the timestamp text and for the "Anfrage ausstehend" label. So the name `metrics` suggests sizing or measurement when it actually holds colours. I am renaming it to `colorScheme` and updating both `.s` reads. The type `U.l0_2` stays as it is, and so does the `.s` member access, because its name is unclear and renaming the type is outside this pass.

The locals `full_name` and `created_at` copy the snake_case field names of `ClubPostRow`. Those fields keep their names, probably because they mirror the database columns. The locals themselves should be camelCase, so I am using `fullName` and `createdAt`. The logic around them does not change. A null user or null name still falls back to "Unbekannt", and a null timestamp is still formatted as an empty string through `formatTimestamp`.

The comment about the menu action currently says a `ClubScreenLambda(10)` is built when `P()` returns the sentinel. I am changing it to `UiAction(10)`. Before I commit that wording I still need to check that this is the right class name for what the code constructs there.

This goes together with the neighbouring renames. `ClubPostCard` now names its parameters `isModerator`, `onApprove` and `onDecline`, and `ClubPostItem` moves to `scope`, `client`, `clubId` and `postsState`. Those call sites pass arguments by position into this constructor, so renaming a field does not change the call order. `@JvmField` does mean the JVM field name changes from `metrics` to `colorScheme`. Any Java or other caller that reads `.metrics` directly would break, so I need to search for uses of that field before finishing.

Nothing about behaviour changes, so there is no new logic to test. A screenshot or compose test of a join-request row, run once as moderator and once as non-moderator, should render the same as before. It should still show the secondary-coloured timestamp, the "Unbekannt" fallback for a missing user, and the pending label.